Activities call initBackTitleBar with a bare literal 17 as the title-alignment argument. Nobody reading the call can tell what 17 means, and it is easy to get wrong. The title alignment should be stated in a readable, self-describing way, with no change in how titles look.

In initView, LotteryYuYueActivity calls initBackTitleBar("彩票预约", 17, R.color.base_home_lottery_black, listener). The 17 is a magic number. In Android, Gravity.CENTER has the value 17, so the argument is probably a gravity for the title text. I still need to check the initBackTitleBar signature in BaseMapActivity to confirm it treats that parameter as a gravity. I swap the literal for Gravity.CENTER and add the android.view.Gravity import. Because the value is the same, behavior does not change. I could add a local constant instead, but the framework constant already says exactly what is meant.

The same literal appears in many other activities. The lottery screens, shop screens, PaymentTypeActivity and AcountSettingActivity all get the same replacement. Each file needs the Gravity import unless it already has one. A compile plus a visual check that the titles are still centered should be enough. A test, if any, should pin down that the gravity reaching the title view is still 17.